Across the Hqb and fund-current screens, several methods are named initMobclick even though none of them does analytics. They set up views, request data, or fill in the result state. Give each one a name that says what it actually does. Comments and callers that mention the old name should still read correctly.

In HqbDetailActivity, onCreate calls initMobclick after inflating activity_hqb_detail. That method sets the title and builds the "投资协议" spannable, so it is view setup. The onCreate comment about dropping the saved "android:support:fragments" state says only the instances created in initMobclick get attached after a restore. The misleading name therefore appears in three places here: the method, its call in onCreate, and that comment. I'll rename the method to initViews and update the comment so it still describes the same restore behaviour. Nothing else in onCreate changes, including the "tab" extra defaulting to TAB_EARNINGS.

The same name problem runs through the sibling classes. In each, the new name should match the method's real job: loadAccount, loadRates, showRedeemInfo, showSuccess, initTitle and bindData. Some of those are called from listener and callback classes, and HqbAccountActivity and HqbRatesActivity expose theirs as public. Every call site and doc comment has to move with its method, or the build breaks and the comments go stale. This is a rename with no change in behaviour. A compile check, plus opening the detail screen including after a restore, should confirm it.